The Heart of Hades immunity test is fragile. To check that the boss ignores damage from a Fent Creeper projectile, it currently has a creeper fire at the heart, fishes the newest entity out of the level, and replays its hit on the heart. The immunity check should be reduced to what it actually asserts: a hurt call with a projectile-sourced damage source is refused. It should no longer depend on creeper shooting behaviour or on the order of entities in the level.

Right now the test spawns a FentCreeperEntity, calls its ranged attack on the heart, and then assumes the last element of w.level.entities is the FentCreeperEntityProjectile. It hits the heart with that projectile through an EntityHitResult and only then asserts that m_6469_ with a DamageSource carrying the arrow and the creeper returns false. All of that setup exists just to get a projectile instance. It also ties the immunity assertion to how the creeper fires and to the level's entity list ordering. If something else gets added to the level, the cast fails or picks up the wrong entity.

I'll create the projectile directly from ProgressionModEntities.FENT_CREEPER_PROJECTILE and build the damage source with the arrow as direct entity and w.player as attacker. That should be enough if the heart's immunity keys on the direct projectile type, which I probably need to confirm in HeartofHadesEntity's hurt logic. The EntityHitResult import becomes unused and goes away. The remaining assertions on the other damage types and the player hit for 75 stay as they are. The test should pin down that a damage source whose direct entity is a Fent Creeper projectile is refused, whoever the attacker is.